The view models write their log messages through an unclear `p.a.a` logger, and nothing sets up where that output goes. Route app logging through Timber so the messages actually reach the system log, at sensible levels. This keeps debugging network calls such as pending homework practical.

In PendingHomeworkViewModel, the success path calls `p.a.a.e` with the size of `response.body()`. The failure path calls `p.a.a.a("Bad Response")` and then posts null. `p.a.a` is an unclear name, and the application class plants no tree, so probably none of this output goes anywhere. Other view models such as AttendanceViewModel, LoginViewModel and ComplainViewModel use the same pattern. The fix belongs across all of them, together with a `Timber.plant(new Timber.DebugTree())` call in `SchoolApplication.onCreate`.

Here I import `timber.log.Timber`. I keep the count message at `Timber.e`, matching the existing `e` call. The `a("Bad Response")` call becomes `Timber.d`. That mirrors how the other files map the single-letter `a` to debug, rather than guessing a new level. The behaviour stays the same: the null post on failure and the null-body guard before `size()` both remain. A test should check that a failed call still posts null and that a successful response with a null body does not throw.